The Weibo share class no longer compiles against the current networking and login APIs. The HTTP callback interface, the login manager's callback setter and the image-message link field have all been renamed. Weibo sharing needs to build and behave as before.

The anonymous HTTP listener in WeiboShare overrides onEvent. It switches on the event type: case 5 carries the response, and there is a tokenExpired flag. The HttpCallback interface now declares onHttpEvent instead, so the old @Override no longer matches and the class fails to compile. In the same way, the Weibo path in authorize registers the login listener through setResultCallback on PlatformLoginManager. QQShare is moving to setCallback, so I follow that. The link lookup for MessageReqImage reads mLinkUrl, and the field is now mLinkURL.

I only rename these three references. The switch logic, the account-change callback and the fallback when linkUrl is empty stay exactly as they are. The point is to match the renamed APIs, not to alter behaviour. Other HttpCallback implementers get the same rename, so I should still check that nothing overrides onEvent anywhere else. A test should confirm that the class builds, and that an image share with a link still passes that URL through.